RecordAccessor and its sibling callback classes still depend on our own in-house function, connection, statement and unit types. The database layer now hands these callbacks androidx.sqlite connections and expects standard Kotlin single-argument functions that return Kotlin's Unit. As a result, the callbacks that clear the office, Patients and EVV clock-in/clock-out tables, and the ones that clear or refresh schedule records, cannot be used with the current connection type. Each branch should accept the androidx.sqlite connection and behave as it does now, so table clears and refreshes keep working after the move to the new SQLite API.

RecordAccessor is one class that holds many small single-argument operations. The int field kind picks which one runs. Today it implements our own UnaryFunction. Its database branches cast the input to one of two homegrown types. Kinds 0, 12, 13 and 14 cast to DbConnection, compile a DELETE with compileStatement, run it with execute and close it in a finally block. Kinds 2, 3, 4, 5, 6, 7 and 9 cast to DatabaseHandle. Every Unit-returning branch hands back UnitValue.INSTANCE. The sibling classes DatabaseQueryFunction, TopicNameQuery and DataTaskRunner are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin.jvm.functions.Function1 and kotlin.Unit. So the caller will probably pass a SQLiteConnection here too, and the existing casts would throw ClassCastException on the first call.

I'll make the class implement Function1 and replace both DbConnection and DatabaseHandle with SQLiteConnection, because the two names stand for the same connection. The statement API has different names. compileStatement becomes prepare and execute becomes step. For a DELETE, a single step runs the statement, and its boolean result carries nothing I need, so I can ignore it the way DataTaskRunner's cases 22 and 23 do. The try/finally around step stays, so the statement is still closed when step throws and the exception still reaches the caller. Every UnitValue.INSTANCE becomes Unit.INSTANCE.

I considered keeping UnaryFunction and DbConnection and putting an adapter around the androidx types, since the old names are spread through the class. I'm not doing that. The callers work with Function1 and SQLiteConnection directly, and an adapter would mean a second wrapper type that every sibling class would also need. Using the library types directly matches what the other classes are doing.

Kinds 2, 5 and 9 pass the connection on to ScheduleRecordUtil.clearRecords and DatabaseRefresher.refresh(handle, 1). Once the local variable is a SQLiteConnection, those helpers have to accept that type. I still need to check their signatures and update them in the same pass if they take the old handle type. Kinds 8, 10, 11 and 15 don't touch the database, so I leave them alone. Kinds 10 and 11 keep passing the input on without their own null check, and the comment saying so still holds. The getClass calls stay. They still throw NullPointerException on a null input before any statement is prepared, and a wrong input type still fails at the cast. The comment in kind 0 talks about execute throwing, and now that the call is step that wording is slightly stale.

There are also edge cases in how the branches behave. Kinds 3, 4, 6 and 7 only null-check the casted connection and return Unit, and they should keep doing exactly that. Kinds 2 and 5 are documented as doing the same work, and they should stay identical after the change. The table names in the DELETE strings have to stay exactly as they are: office, Patients, PatientEVVClockInEntity and PatientEVVClockOutEntity. Once the old types have no users left, they can probably be removed, but I'll check for other references before deleting them.

A test should run kinds 0, 12, 13 and 14 against an in-memory SQLiteConnection with rows present. It should confirm that the matching table ends up empty, that the call returns Unit.INSTANCE, and that the statement is closed, including when step throws. It should also check that kinds 2, 5 and 9 reach their helpers with the same connection object. Finally, it should confirm that a null input throws NullPointerException and an input of the wrong type throws ClassCastException.